Several screen tests each carry their own private copy of the same two helpers. One waits for the next activity a screen starts. The other checks whether a view tree shows a given text. The copies drift and repeat boilerplate. They should live in one shared test helper that every screen test uses, and the tests should behave the same as before.

GroupChannelChatTest defines a private next(Activity) that runs Idle.until until the shadow of the activity reports a started intent, then takes it. It also has a recursive shows(View, String) that matches a TextView's exact text anywhere in the tree. GroupRoomsTest, ListenTogetherTest and SongCallTest repeat next. SongCallTest's copy takes a ContextWrapper. SongLibraryTest and AudioMailboxTest have a different next that also polls the application for started activities. I'll put all of these on Idle, which already owns the looper-driven waiting. Widening next to ContextWrapper covers every caller. The application-aware variant needs its own name, nextHereOrInApp, so that it is not silently confused with the activity-only one. The two differ in behaviour: the variant consumes intents while polling, and the plain one peeks first.

In this file I drop the local helpers, static-import next and shows from Idle, and remove the ViewGroup and TextView imports that only shows used. The Activity, Intent and View imports stay, and shadowOf is still imported, probably for other uses. The test body should run unchanged, so the existing test itself pins the behaviour down.